The cargo-owner profile editing fragment, EditCargoProfileFragment, is hard to read because many of its names are misspelled or say nothing. The four document image views are named imgFragmentditCarGo…, with "Edit" missing a letter. The popup helper is spelled "Poppup". The company-type picker carries a name about car length. Handler locals are called bt1…bt6, drawabl3 and bundle4. Please give these clear, correctly spelled names that say what they hold, as is being done in the car profile fragment. Behaviour, layout IDs and upload keys must not change. This is a readability cleanup only.

The fragment keeps four protected ImageView fields for the document photos: imgFragmentditCarGoOne, Two, Three and Four. Their sibling field is imgFragmentEditCarGoUserPhotos, so the missing "E" is a plain typo. The fields are bound in findViews and get click listeners in two branches of the setup code. The handler, takePhoto and the two image-loading methods use them to set backgrounds or image URIs. The click switch calls showPoppupWindow, and for the company-type view it calls showCarLenghtDiaght. That second method actually builds the company-nature dialog: its title asks the user to pick a company type, and it fills a GridView with companyType. Its locals still talk about car lengths (carLenghtDiaght, carLenghts) and a misspelled imgDialogCarDissmiss. The name was probably copied from the car fragment, and it now misleads anyone reading it.

The handler is the worst part. Each image case declares btN, compressionBitmapN (plain compressionBitmap for BUSINESSLICENCE) and drawablN, and the numbers do not always match the views. COMPANYOFFICE uses bt3 and view Three, BUSINESSCARD uses bt2 but sets view Four, and IDCARDFRONT uses bt4 but sets view Two. The numbers invite someone to "fix" a mapping that is actually correct. I'll name each local after its message case: companyOffice, businessLicence, businessCard, idCardFront and portrait, each with a matching Bitmap and Drawable. That way the suffixes stop implying anything, and the view each case writes to stays exactly as it is today. Case 15's string becomes result, and bundle4 becomes bundle. In the image loaders, drawable1 and drawa both become drawable. The NullPointerException variable NPE becomes e.

I'll keep the numeric suffixes One through Four on the image fields instead of renaming them to what each slot holds, such as businessLicence or idCard. The slot meanings live in the entry codes and upload keys, so renaming the fields that way would be a larger change. It would also drift from the layout IDs img_fragment_edit_car_go_one…four, which the views are bound to. Fixing the typo is enough, and the fields stay as close as possible to their R.id names.

Everything else stays as it is. The layout IDs, the entry values 1–5, the upload classify strings such as "BusinessLicenceFront" and "UserHeadPortrait", the dialog title, and the log tag are all unchanged. The fields are protected, so a subclass or another class in the same package could refer to the old names. Before renaming them I still need to search the project for such references. The private methods and the locals carry no such risk.

The car profile fragment is getting the same treatment: CarLenght becomes CarLength, and the unit TextViews are respelled. That fragment still binds R.id.tv_fragment_edit_my_profile_lenght and car_lenght_unit, because only Java names change there too. Renaming resource IDs would mean touching the XML and is a separate job.

There is no new behaviour to test here. The check is that the project compiles and that the screen behaves as before. Each of the four image slots and the portrait should still open the popup, show its preview in the right view, and upload with the same classify key. The company-type dialog should still fill the field and close on selection or on the dismiss icon. A successful save with code 0 should still open MyProfileActivity with identity 2.